The order confirmation screen in OrderActivity has several rough edges. When a background request fails with an HttpApiException, the user gets no feedback. The screen can crash when the preferential flag is missing. It can also crash when the pickup-point button carries no outlet list. The store-outlet picker is missing its "please choose" placeholder entry. After starting normal payment, the activity closes itself, so its result handling never gets a chance to run. Once the order data loads, the delivery options are not shown or hidden to match it. These problems should be fixed so the order flow is robust and consistent.

The two worker blocks that call the HTTP API catch HttpApiException and only print the stack trace. The UI thread never learns that anything went wrong, so the screen just sits there. Elsewhere the handler is driven by message codes. I'll store the exception message in errorMsg and send message -1 to mHandler. That way the error goes through the same path as other messages instead of a Toast from a background thread. I still need to check that the handler's -1 case exists and actually shows errorMsg.

is_preferential.equals("1") is used in three places: the pay click, the allmoney_ll visibility and the right_area_ll visibility. If the field was never filled from the intent or the response, each of these throws. Flipping the calls to "1".equals(is_preferential) makes a null value count as "not preferential". That is the sensible default and needs no extra guard. Similarly, the tag on ztd_btn is only set when the store has outlets, as the comment there says. The loop that matches deliveryID therefore needs a null check on selectOutletArrList before it iterates.

On the non-preferential pay path, startActivityForResult(intent, 1024) is followed directly by finish(). The comment says request 1024 is handled in onActivityResult, but a finished activity won't receive that result. So finish() has to go, and whatever follows a successful payment should be left to onActivityResult. The preferential path to DiscountPayActivity already doesn't finish, so both branches now behave alike. I should confirm that onActivityResult for 1024 closes or refreshes the screen itself. Otherwise the user returns to a stale order page.

In the store-outlet list builder, a placeholder CommonData is created with an empty code and the order_qxzshmd string, then discarded. The first line inside the loop reassigns adressData. The intent is clearly to put it first in cdList, so the selector offers an empty choice. An empty comCode as the "none" value is presumably what the selection handling expects, but it's worth checking against how the chosen code is used.

After the order data arrives, initExpress and initOther set up the individual options, but nothing reconciles which buttons are visible. I'll call initShowHide with ys_btn, ys_tv, ps_btn, ztd_btn, shmd_btn and ztsj_btn right after initOther and before calculatePrice. It has to run after the tags are set, since its decisions probably depend on them. Tests should cover several cases:
- a null is_preferential that no longer crashes and shows allmoney_ll;
- a failed API call that reaches the handler with the message;
- the outlet picker listing the placeholder first;
- a store with no outlets that no longer crashes on delivery selection;
- returning from the payment screen delivering request 1024 to onActivityResult.